The video controller sets up its bottom control bar with bare integers. The layout params use -1 and -2, gravity is 80, and visibility is toggled with 8 and 0. A comment has to explain that 8 means GONE. Anyone reading or maintaining the show/hide logic has to decode these values by memory, and a typo would slip through unnoticed. The controller should state its intent directly: full width, wrap-content height, bottom gravity, and hidden or visible states. Runtime behaviour must stay exactly the same. This matches the cleanup going on in the other UI helpers.

Right now VideoController inflates the control bar and gives it FrameLayout.LayoutParams(-1, -2) with gravity 80, then adds it to the frame hidden via setVisibility(8). The hide path sets visibility 8 after removing the 1000 tick message. The show path sends message 1000, sets visibility 0, and schedules 1001 after 3000 ms. The values are correct: -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 80 is Gravity.BOTTOM, and 8 and 0 are View.GONE and View.VISIBLE. They are just unreadable, and the existing comment spends words translating 8 into GONE.

I'll replace each literal with its framework constant: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, View.GONE and View.VISIBLE. That needs an android.view.Gravity import. View is presumably already available, since the file uses SurfaceView and this.controlView, but I should confirm the import exists. Once the names speak for themselves, the "8 is GONE" half of the comment can go. I'm choosing the platform constants rather than local named ints because the same sweep in ToastHelper, TextComponent, SectionViewBinder and SearchUserViewHolder uses Toast, Gravity and View constants. Local aliases would just be a second vocabulary for the same values. I'm leaving the handler message codes 1000/1001 and the 3000 ms delay as they are. They are the class's own protocol, not framework constants, and renaming them is a separate decision.

Since every constant is a compile-time value identical to the literal it replaces, the compiled behaviour should be the same. There are no edge cases beyond getting each mapping right; for example, GONE and INVISIBLE must not be swapped. A test should pin down that after construction the control view is GONE with bottom gravity and match-parent width. It should also check that showing makes it VISIBLE and hiding returns it to GONE with the tick removed.